When a stock news article's body contains nested div elements or li list items, the parsed article text comes out truncated. Parsing of the body stops at the first inner closing div or closing li instead of at the end of the content block. Readers see only part of the article, and list items inside the body can even be mistaken for the source or author fields. The article body should be collected in full, from the start of the content div to its own closing tag, whatever markup it contains.

The SAX handler uses a `state` field to track which part of the page it is in. A div with class "content" puts it in state 4 and starts a fresh `contentValue` buffer. In `endElement`, any closing li sets state back to 0, so a list inside the body stops collection. Separately, while state is 4, the first closing div of any kind calls `info.setContent` with whatever has been gathered so far. Nested divs therefore cut the body short. In `startElement`, an li without a class still switches state to 1, and a classed element such as li "author" can move it to 2. Markup inside the body can knock us out of content mode.

I'll add a `divDepth` counter. When state is 4, every opening div increments it, and every closing div while the counter is positive decrements it and skips finishing. Only the closing div that balances the content div stores the body. The increment comes before the check that sets state to 4, so the content div itself is not counted. The li reset and the class-based state changes in `startElement` will now apply only when state is not 4. The existing branch that clears `flag` on a closing div when state is not 4 stays as it is.

The content div's own opening tag has to leave `divDepth` at 0. I'm assuming it never nests inside another content div. A test should feed HTML whose content div contains nested divs and li items, with and without classes. It should check that `info.setContent` receives the whole body, that the source and author fields are not overwritten, and that the final content div still stores the text with the existing replacements and indentation.